Several screens, including the zodiac horoscope detail screen and the ask-question screen, each declare their own full-screen loading dialog. The common base activity therefore cannot reach or manage it. Each screen should instead use one loading dialog held by the shared base activity, so loading handling is consistent everywhere. Loading should still show while a request runs and hide on success or error.

Right now ZodiacHoroscopeDetailActivity holds a private `loadingDialog` built with `LottieFullScreenLoading.newInstance(false)`. It shows the dialog in `onSubscribe` and dismisses it in `onNext` and `onError`. AskQuestionActivity does the same with a public val, which its helper observers and listeners reach into. Because each subclass owns the dialog, nothing in GarvatoActivityV2 can see it. I want each activity to put its instance into an inherited `loadingDialog` instead. I'll assign it in an `init` block rather than keep a separate val, which Kotlin would reject for hiding the inherited one without `override`.

That inherited property is probably nullable, so every call becomes a safe call: `show`, `dismiss`, `dismissAllowingStateLoss`, `updateProgress`, `clearPercent`, `setContent`. This applies in both activities and in the AskQuestion observers, listeners and disposables. The `init` block runs after the base constructor, so the base class must not read the dialog during its own construction. I still need to check that. A test should confirm three things: the dialog shows when the horoscope request subscribes, it is dismissed on both success and error, and the content root only turns visible after a successful load.